This OPB bus checker's top-level module will not build from source. It refers to the std_logic and std_logic_vector types from the IEEE std_logic_1164 runtime package with dollar-sign names, as in base_std_logic_1164$std_logic. The Java compiler does not treat those as the nested types they are, so the imports and every field, constructor call and cast that uses them fail. The module and its sibling components need to compile cleanly against the runtime library. Port widths, ranges and simulation behaviour must stay exactly as they are today.

Today iba_opb_pv_top imports two types from com.ellarel.xcc.rt.vhdl.ieee: base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It uses those spellings everywhere. They appear in the twenty-one port fields, in setPorts where each net is constructed, and in the casts after setRange(...).init().resetNdx(). They also appear in the four net declarations inside the virtex implementation (logic_1, logic_0, one_hot_errors, masked_errors) and in that class's constructor.

The cause is that std_logic and std_logic_vector are members of the base_std_logic_1164 class. In Java source, a member type is named through its enclosing class with a dot. The dollar form is only how the type is stored after compilation. The compiler probably treats base_std_logic_1164$std_logic as an ordinary top-level identifier, finds no such type in the package, and rejects the import. Every later reference then fails as well. Nothing is wrong with the logic; the names simply do not resolve.

I will import the enclosing class base_std_logic_1164 once and write every use as base_std_logic_1164.std_logic or base_std_logic_1164.std_logic_vector. I could import the nested types directly and write a bare std_logic. I prefer to keep the outer class name in front. It reads much like the old spelling, so the edit is mechanical and easy to review. It also says plainly that these are the IEEE 1164 types and not some other std_logic. The package file spells them fully qualified and will take the same dot form, so either way the project ends up consistent.

The construction expressions have to stay exactly as they are apart from the type name. opb_abus and opb_dbus are ascending 0 to 31, and opb_be is 0 to 3. mx_select, mx_grant and mx_request use 0 to c_num_masters - 1. errors is descending 5 downto 0. The internal one_hot_errors and masked_errors are descending 31 downto 0. I have to be careful to swap only the names inside each cast and new expression and leave the Range arguments and the ascending flags alone. This file does not reference Services$RangeIterator, so it needs only the one import change.

The same fault runs through the rest of the IP. iba_opb_pv_error_check and iba_opb_trig_connect have the same dollar-named imports and fields. Both also import Services$RangeIterator, which has to become an import of Services. iba_opb_package uses the dollar names in its field declarations, its casts and its PrecompiledType.get class literals. All of these need the same treatment, or the build still fails in whichever file is left out. I should search the remaining component classes for any other dollar-form reference before I call it done.

The first test is simply that the module and its siblings compile. Beyond that, a test should elaborate iba_opb_pv_top and check the port widths and directions. It should confirm that errors is 6 bits descending from 5, that the address and data buses are 32 bits ascending from 0, and that the master vectors follow c_num_masters. It should also confirm that the virtex implementation builds its 32-bit internal nets. Since behaviour should be unchanged, a short simulation run that compares the error bus output with what the checker produced before is worth keeping as a regression guard.